The football match detail screen is only partly covered by its Robolectric tests. They check the header, the tab list and a few tabs, but nothing checks following a match from the header, the 情报, 方案 and 模型 tabs, the paid live rooms behind the header's video button, or live odds and score arriving over the detail socket. Subscriptions and room purchases draw on the user's bullet balance, so a regression there costs users money or leaves content locked. I want tests that drive each of these flows against the fake server and check what the user sees and what the server records.

The match detail test class opens a match the same way a match-list row does, with a scheduleId and index "0". It asserts on the header's texts and tab titles, switches tabs by title and fragment name, and reads tab contents as flattened text. The existing helpers already cover most of what I need: open, tab, texts, click, waitUntil, show for screenshots, loginAs, and the fake server's find, obj, list, sockets and broadcast. The gap is scenarios, not tooling. Much of the screen's behaviour, especially anything that changes server state, is never exercised.

Following is the cheapest gap to close. The header test already holds the binding, so I can tap laMatchCollect at that point and wait until the server's match_follows object lists "3901" under user "10001" and index "0". That checks the request's shape, not just whether the icon toggled. For the paid flows, several steps open dialogs: the subscription sheet, the mobile-data warning, the room list and the payment prompt. I will wait on ShadowDialog.getLatestDialog() until it is showing and then work on its decor view. I will also read the user's balance straight from the server's users collection, so the amount charged is asserted where it is stored rather than inferred from the UI.

Each tab gets its own test so a failure points at one feature. For 情报, a logged-in user sees the free item and the "本场共 1条" count, not the subscriber-only item; after subscribing from the balance through layout_intel_vip_sub and the sheet's layout_vip_sub, that item appears and an intel_subs row exists. For 方案, both plans list, the 免费 filter drops the paid one, and tapping a plan starts an activity with adviceId "50102". For 模型, a logged-in purchase through layout_discount_sub unlocks the card's scores and takes the balance from 100 to 71. A logged-out tap on the same control must start the login activity, and no score or "2-1" may show beforehand.

The live rooms need two cases. When the balance covers the price, paying "立即支付：20子弹" drops the balance to 80, records a live_buys row for liveId "90003", and the title reads "主播已离线", because the test player never produces frames. When the balance is 5, the dialog must say "还差15子弹币", and the balance and live_buys must stay unchanged. That second case matters because a purchase attempt beyond the balance should have no effect on the server.

For the socket, I wait until a client connects to "/ws/foot/detail" and then broadcast a payload with a new home score and top index. I also update the server's detail_matches row first, so a refetch triggered by the push cannot overwrite the pushed values with stale ones. The header must then show "半/一" in tvIndexTwo and "2" as the home score.

Outside this file, the fake server probably needs seed data and handlers for these tests: intel items with free and subscriber tiers, two plans for 3901, model cards with first-month prices, rooms with a 20-bullet paid one run by "老王说球", topIndex on detail_matches, and endpoints that record follows, intel_subs and live_buys and deduct the balance. I still need to check which of these exist. The new tests also need imports for View, R and ShadowDialog.